The binding class for the horizontal car-condition item registers its sixteen views in sViewsWithIds under bare integer literals such as 2131363276. Nothing ties those numbers to the layout's view ids. If resource ids get renumbered, or a view is added or renamed, the map silently points at the wrong views, or at none. The constructor casts each slot to a fixed view type, so a wrong mapping fails at runtime instead of at compile time. The registrations should refer to views by their symbolic ids, so the mapping is readable and stays correct when ids change.

Right now the static block of ItemHorizontalCarConditionBindingImpl fills sViewsWithIds with sixteen hard-coded numbers mapped to slots 1 through 16. Slot 0 is the root. The comment there says the constructor casts by slot, so any slot change here must be matched there. The numbers are frozen snapshots of generated resource ids. They happen to match today, but they go stale as soon as the resource table is regenerated with different values. Then views land in the wrong slots, and the casts or the bindings break with nothing flagging it at build time.

My fix is to resolve each key through R.id and import com.lorvalix.app.R, which this file does not import yet. I match each number to its name from the layout: iv_bg, iv_center, tv_score_desc, tv_score, the condition, appearance and interior text views with their score siblings, iv_tag, tv_text, iv_te_jia_bg, tv_check_pass, group_te_jia and group. The slot numbers and their order stay exactly as they are, because the constructor's casts depend on them. I am only replacing the keys, not reshuffling slots. I could add a local table of named constants instead, but that would keep the same stale-value problem. R.id is the only source that tracks the layout.

The same literal-to-R.id conversion is needed in the sibling binding impls that also register ids as literals: the safe-guard item, the list and home activity car views, image-text, search nav, activity tag, appraiser float, mine, web and order card. It should be done there too, adding the R import where it is missing. A check worth adding is an instrumentation test that inflates the car-condition layout through the binding and asserts that each typed field is non-null and has the expected id. That would catch a mismatched slot or a missing view.